TextDrawer's bounds accessor has an unclear name, getTextBounds2. It hints at a second, different kind of bounds when there is only one measured text rectangle. The code around it also uses magic colour integers and misleading parameter names. We want clearer, self-describing names so sticker and element code reads plainly.

Today TextSticker centres the text inside its padded bitmap with textSource.getTextBounds2(). It reads the width for textW and the height for textDstY. The "2" suffix is unclear: TextDrawer's other accessors are getDrawBounds and getLineRects, and this one returns the single textBounds field. Renaming it to getTextBounds states what it is. A deprecated alias would leave two names for one thing, so I'd rather rename outright and update every caller. That means TextSticker, BottomElement, BottomAnchoredElement, TextTailElement and TextAreaElement, plus any further users, which still need a search.

The rename changes no behaviour. Width and height come from the same Rect, so the centring arithmetic stays identical. In the same pass I'm swapping raw colour ints for Color.WHITE and Color.BLACK, dropping redundant casts, and renaming vague variables. A regression test should confirm that the sticker bitmap dimensions and the text offsets are unchanged for a known string and padding.